The reader's tap handler in PageGestureListener drives the status and navigation bars through calls with unclear names: a `geometry_2.labor.labor` factory, fields like `facility`, `lack` and `along`, and methods `me`, `asian` and `always`. Several other screens use the same calls. Nobody can tell from reading the code what each step does to the bars, so it is hard to review or change. I want each screen's bar behaviour written in the library's documented terms, so the intent can be read directly. The visible result must stay exactly as it is today.

When the reader menu is toggled, PageGestureListener builds a bar object through `geometry_2.labor.labor(activity)` in each branch. It replaces `facility` with a fresh `repetition_2`, sets `lack` to 0, calls `me` with 3 or 2, and finishes with `always()`. In the hidden-menu path it also writes a colour into `facility.along` and calls `asian`. That colour is `#1F1F1F` with `asian(false)` when BOOK_PAGE_STYLE_INDEX equals the last index of BookBackgrounds.backgrounds, and 0 with `asian(true)` otherwise. None of these names say what they do. I read them as the public ImmersionBar API. `with` is the factory, the fresh params object together with `lack = 0` is a reset, and `me(3)` and `me(2)` hide all bars and only the navigation bar. `along` is the status bar colour, `asian` is the dark-font toggle, and `always` is `init`.

I want to write each branch in those named terms. That means `ImmersionBar.with`, `reset()`, `hideBar` with FLAG_HIDE_BAR or FLAG_HIDE_NAVIGATION_BAR, `getBarParams().statusBarColor`, `statusBarDarkFont` and `init()`. The order matters. Today the params are replaced before the hide mode and colour are set, so `reset()` has to come first or it would wipe the later settings. I could keep assigning a new params object by hand instead of calling `reset()`. But `lack` is unclear to me, so I still need to confirm that `reset()` clears exactly what the old pair cleared and nothing more.

The same naming problem exists elsewhere, so the other screens change with this one. That covers BookDetailActivity, AutoUnlockActivity, VtfEmailActivity, RecordActivity, WebActivity, PayActivity and EmailResetPwActivity, plus the leftover `me(3)` calls in ReadBookActivity. The status-bar-height lookup in BookDetailActivity changes too. A test should pin down all three branch outcomes. With the menu shown, both bars are hidden. With the last page style, only the navigation bar is hidden and the status bar is `#1F1F1F` with light icons. With any other style, only the navigation bar is hidden and the status bar is colour 0 with dark icons. The mask view, menu button and menu layout visibility in each branch must stay as before.